The MainView interface no longer describes what the main screen actually does. Many method names say one thing while the screen does another: a "loading dialog" call, for instance, actually shows verification in progress. Many operations the presenter needs are not declared at all. The payment sheet takes an untyped list that the implementation has to cast. The interface should name every screen operation for what it does and declare all of them, with typed arguments and correct nullability. The presenter and the main fragment should then agree through the interface rather than through guesswork or casts.

Today MainView is a long list of screen operations whose names have drifted away from their behaviour. Examples include showParkingHint, showLoadingDialog, showConfirmDialog, resetFilters, disableMapGestures, hideBanner, showQuickUnlock, showToast, refresh and hideSettings. The names alone no longer tell a reader of the presenter what will appear on screen. The worst case is showPaymentSheet. It takes an ErrorShower, a PaymentSheetStyle, one callback, a title, a button text and a List<*>. Its own doc comment admits that the element type is unchecked and that the implementation must cast every entry. On top of that, the presenter probably needs a large set of operations, such as dialogs, zone notices, offers, promotions, rental summaries, scooter details and map resets, that the interface does not declare at all.

I rename in place instead of adding a second interface or letting the presenter reach into the fragment directly. Keeping each method's parameter shape where it still fits means the renamed calls keep their argument order, and every stale name turns into a compile error at the call site. That is exactly what I want to find. Where the shape is wrong, I change it. The payment sheet becomes showCytaDor, which takes right, left and single-button callbacks, two button texts and a List<SheetItem>, so the cast goes away. Its doc comment now describes a sheet with a right and a left button, or a single button.

Nullability changes deliberately in two places. The message of showSwitchProfilePayment is now String?, where the old showToast took String. showPromoCode now takes a non-null String, where it took String? before. Every caller of showPromoCode therefore has to resolve null before calling, and I need to check each call site rather than add a force-unwrap. The reserve-by-QR and retry-payment methods keep nullable strings, and so does showBeforeRegistration.

The two general dialogs, showDialogWithActions and showMessageDialog, share the same nullable string and lambda types but put the yes and no arguments in different orders. A positional call could swap the buttons without any compile error, so callers should use named arguments. Both dialogs have default values on the interface. Implementations cannot restate those defaults, and a button without text must not be shown. showRadar becomes an overload next to showRadar(radar: Radar). That is legal, but I have to keep the two apart when I read call sites.

Four methods get empty default bodies, each with a comment: hideZoneInfo, showLegend, showStationList and showFavorites. According to those comments, the zone notices close themselves, and no legend, station list or favourites screen exists and nothing sends their events. A default no-op keeps the implementation from needing empty overrides. If one of those screens ever appears, the default has to be removed.

The main fragment has to override every renamed and new method. Its imports already point at the current classes, for example CytaDorFragment and the aliased dialog fragments. The presenter needs its call sites updated. This file needs imports for Zone, Offer, PromotionDetails, ConfirmedAddress and SheetItem. A test should pin down that a fake MainView compiles against the full interface. It should also check that presenter events reach the intended method, especially that the yes and no callbacks arrive on the right buttons in both dialogs, and that showCytaDor receives a typed sheet list.